The generated-style binding for the top screen is written against a base class, callback interface and helper methods with unclear short names (android.a.k, android.a.d, a(), c(), d(), f()) instead of the data-binding library's public API. It cannot be driven by generic code: setting variables by id, invalidating all bindings and reading values back are not supported. I want this binding, like the other screen bindings, to build against the standard data-binding API and to support those generic operations. Its current behaviour must stay the same: the same views update on the same changes, and clicks behave as before.

Right now TopFragmentBinding extends android.a.k and implements android.a.b.a.a_2.a_3. Every library call goes through names whose purpose I can only infer from where they are used. The constructor calls a(...) to map the views into a 7-slot array and a(root) to tag the root. markAllDirty sets dirtyFlags to 0x10 and calls f(). Each setter ORs in its bit (0x2 presenter, 0x4 loading, 0x8 title), calls a(31), a(26) or a(37), and then super.f(). c() applies the masks. The click callback is a(int, View). None of this tells a reader, or the compiler, which public library member each call is meant to be.

I am mapping each call to its public counterpart by what it does. The view mapping becomes mapBindings, the root tagging becomes setRootTag, and f() becomes requestRebind. The integer notify becomes notifyPropertyChanged, c() becomes executeBindings and d() becomes hasPendingBindings. The click listener type becomes the generated OnClickListener with its Listener interface, and the callback becomes _internalCallbackOnClick. sIncludes becomes IncludedLayouts. android.a.f.a(loading) becomes safeUnbox, which keeps a null Boolean mapping to false, so a null loading still hides the progress bar. android.a.a.b_2.a becomes TextViewBindingAdapter.setText. The alternative is a thin local shim that keeps the short names and forwards to the library. That would leave the same confusion in place, and the other bindings (RpsStartBinding, CasesFragmentBinding, DialogInviteFriendsBinding) are moving to the public names at the same time, so one vocabulary across all of them is better.

The public base class also has abstract members that the current class never provides, so I have to add them. setVariable dispatches on BR.presenter, BR.loading and BR.title to the existing setters, casts, returns true, and returns false for any other id. onFieldChange returns false, because the constructor passes 0 local fields and there are no observable fields to react to. invalidateAll delegates to markAllDirty, so it sets the full-refresh bit and requests a rebind. I am also adding plain getters for presenter, title and loading so callers can read back what they set. The loading getter is isLoading and returns a boxed Boolean.

Some edge cases need care. The literal ids in notifyPropertyChanged (31, 26, 37) stay as they are, but they probably need to match the BR constants that setVariable now switches on; I still need to check that. The import of android.databinding.BR also needs a look, because that BR has to be the one that actually defines presenter, loading and title. The bind method keeps its tag check against "layout/fragment_top_0" and still throws for an untagged view. A click with no presenter set is still dropped, and the sourceId is still ignored.

Anything that calls the old short-named methods on this binding, such as a fragment calling c() or d(), will break and must move to the new names. The shared callback listener type changes for every binding, so the remaining bindings should be converted in the same pass.

A test should pin down several things. setVariable returns true and stores the value for each of the three ids, and returns false for an unknown id. hasPendingBindings is true after construction and after any setter. After executing bindings, a null or empty title shows or hides the title row as before: visible for any non-null title, hidden for null. A null loading leaves the progress bar hidden. A click with no presenter does nothing, and bind throws on a wrongly tagged view.